The crown's bonus against a marked target should apply when the wearer actually strikes that target in melee, not merely when the target is hurt through a damage source attributed to the player. The test should confirm a real hit: boosted while the mark lasts, normal once it expires.

Right now the crown test hurts the marked entity directly with `m_6469_` and a player-attack damage source of 5.0. It expects health 14.0 while the mark is active, which is 6 damage, so a 20% bonus. After the mark clears it expects 9.0, a plain 5. That only proves the bonus fires on any hurt call carrying that source. It never exercises the wearer's actual swing. I'm probably moving where the bonus is applied toward the melee attack path in the other files, so a direct hurt call may no longer reflect the behaviour I want to guarantee.

I'll have the test call `player.m_5706_(marked)` instead. Assuming an empty hand does 1.0 damage, the marked hit should leave 18.8 and the later unmarked hit 17.8. Attack cooldown matters for these numbers. The first swing follows a single tick, and the second follows the 1200-tick wait, so both probably land at full strength. That still needs confirming, since a partly charged swing would throw off the exact values. The mark-id assertions and the helmet reset at the end stay as they are.